The home screen's click handler starts each screen through a throwaway local named with a running number (intent2, intent3 … intent10), and the settings screen does the same with intent1 and intent2. These names say nothing, the numbering is already out of order, and each hop costs three lines where one would do, which makes the switch tedious to read and review. Tidy these navigation paths so each one reads plainly and any intent that is kept has a descriptive name. Every button must open exactly the same screen, with the same login and network checks, as it does today.

In IdogHomeActivity's onClick switch, most cases follow one shape: remove the updateThread callback from the handler, sometimes call requestLocClick(), sometimes check sp.getBoolean("isLogin", false) or NetWorkUtil.isNetworkConnected, and then build an Intent from IdogHomeActivity.this to a target class, store it in a numbered local, and pass it straight to startActivity. The targets are ConveServiceActivity, ComActivity, EviActivity, NewsListActivity, SettingActivity, RankActivity, LoginActivity and RegistActivity. None of those locals is used again after startActivity, so the variable adds nothing except a meaningless name.

The need is readability, not a defect. With the names running intent2, intent4, intent5, intent6, intent3, intent7, intent8, intent9 in source order, a reader can easily assume the numbers carry meaning or that something refers back to an earlier one. Passing new Intent(IdogHomeActivity.this, X.class) directly to startActivity makes it obvious at a glance that the intent is built and handed off with nothing else happening. The same holds in SettingActivity, where set_idogset_btn and set_about_btn build intent1 and intent2 for SetCenterActivity and AboutActivity and use them once; those two cases should get the same treatment so the pattern stays consistent across both screens.

One case is different. The branch that launches another installed app calls getPackageManager().getLaunchIntentForPackage("com.pelbetor.lanvenex") and then puts four extras on it, username, userid, token and sess_id, taken from MyApp.getmInstance(), before starting it. That intent is used several times, so inlining it is not possible. Here I rename intent10 to launchIntent, which says what it is. I considered pulling all these launches into a small helper that takes a class, but the cases differ in whether they remove the callback, call requestLocClick, or check login or network first, so a helper would either take flags or only cover the final line; the one-line inline call already reads well and keeps each case's conditions visible where they are.

Edge cases are about making sure nothing shifts. Each startActivity call must stay inside the same if branch it sits in now, so the logged-out path still falls to dialog(...) and the offline path for login and registration still builds the AlertDialog. The ordering of handler.removeCallbacks(updateThread) and requestLocClick() before the launch must stay as is, and cases like info_button and idoghome_lin_userInfo, which currently neither remove the callback nor request location, must not pick either up. The extras on the launch intent keep their exact keys and values. Whether getLaunchIntentForPackage can come back empty when that app is absent deserves its own look separately; this tidy-up does not touch that logic.

Beyond the two activities, nothing else should need to change: the locals are method-scoped, so no other code can refer to them. I will still search the project for any remaining numbered intent locals in other click handlers, since the same habit probably appears elsewhere, but I will keep this change limited to these two screens so it stays easy to review.

A test should pin down behaviour rather than structure. Using Robolectric or an instrumentation test, clicking each button should produce a started intent whose component is the expected class; ComActivity, EviActivity and NewsListActivity should only start when isLogin is true, and LoginActivity and RegistActivity only when the network check passes. For the external launch, the started intent should carry username, userid, token and sess_id. On the settings screen, set_idogset_btn and set_about_btn should start SetCenterActivity and AboutActivity respectively.